If the user backs out of the splash screen or it is otherwise destroyed before the 3-second delay ends, the app still launches the next screen (main or sign-up) anyway. Once the splash is gone, that pending launch should not happen, so the app doesn't reopen unexpectedly.

Right now onCreate posts an anonymous lambda to a fresh Handler with a 3000 ms delay. The lambda checks SessionManager.getUserInfo, starts MainActivity or SignUpActivity, then calls finish(). Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. If the activity is destroyed first, for example because the user pressed Back, the callback still fires. It starts a new activity from a dead context and keeps the destroyed activity alive until it runs.

I'll store both the Handler and the Runnable in fields and call handler.removeCallbacks(launchNext) in onDestroy before super. I prefer this to calling removeCallbacksAndMessages(null) because it targets only our own post. I also prefer it to checking isFinishing() inside the runnable, which would still leave the pending callback holding onto the activity.

Both fields are set in onCreate, so onDestroy can count on them being non-null. A configuration change destroys the activity and creates a new one. The old callback gets cancelled and the new instance posts its own, so the delay starts over.

A test should destroy the splash before 3000 ms, advance the looper past the delay, and confirm that no next activity starts. Without destroying it, the normal branch should still launch the right screen.